The recognition service now answers a panorama request with a payload whose results sit under `oldAssortment`: achievements, actual assortment, the realogram, and lack of assortment with its performance figures. Our save path still reads the old report layout, so panorama results are not stored. Visits get no scores, and the assortment and product screens show nothing for recognized scenes. Panorama results should be saved from the new payload into the matching local tables. The existing clearing, null handling and rounding behaviour should stay as it is. Shelf records from the planogram camera should be written to the photo table the camera reads from.

Today `savePanoramaResponse` guards on `recognitionResult.report` and walks `report.items`, `report.productFacings`, `report.boxes` and `report.planFact.items`. It then writes visit scores from `report.score`, `shareOfShelf` and `completeness`. The current `AssortmentSnapshot` carries all of this under `oldAssortment`, with different names. The method has to be remapped field by field: `assortmentAchievement` for items, `actualAssortment` for product facings, `realogramAssortment` for boxes, and `lackOfAssortment.values` for plan/fact items. The visit scores come from `performanceAssortment`, `lackOfAssortmentDelta` and `performanceAssortmentDelta`.

Inside each achievement, the nested facings become `scene` and `sceneGroup`. Their code and count come from `sceneId`/`facingFact` and `sceneGroupId`/`facingFact`. Code values become `productGroup`. The report row itself no longer fits `saveFacingReport`. The new item carries category and macro-category names and ids, an external id, plan/fact/real facings, a price type and `isOwn`, so I call `saveOrder` with the visit id instead. Price arrives as text, so I convert it with `DeviceUtils.toIntOrZero` here. For actual-assortment rows, which go through `saveAccount`, I use `DeviceUtils.parseDouble`. The realogram boxes now carry explicit coordinates (`x1`…`y02`), names and an `isOther` flag, and go to `saveCatalogItem`. The old fallback from `category` to `productCategory` has no counterpart because the new box has no category fields, so it goes away. Plan/fact items map `name`, `plan`, `fact` and `isOwn`. No photo or thumb URL comes back, so I pass null for both.

I could have added an adapter that rebuilds the old report shape and left the body alone. But the new payload does not carry every field the old writers expect, and the stored entities differ. Two parallel layouts would keep a dead model around. Remapping in place keeps one path and keeps the existing transaction structure.

That structure is what needs preserving. A null result or null `oldAssortment` still writes nothing, including scores. A non-null achievements list still clears photo entries even when empty, and deletes detection records only when it has items. One transaction still covers all achievement writes, and code-value failures are still only printed. Product facings are still cleared for an empty list, with writes only when non-empty. Boxes still append without clearing. Visit logs are still cleared before plan/fact rows, and `lackOfAssortment.values` must be non-null just as `planFact.items` had to be. Scores are still rounded with `Math.round`.

Actual-assortment rows now live in `Account`, so the clearing helper must delete `Account` rows by `photo_id`. It is called with `sceneId`, which is probably the same key `saveAccount` receives first. I also need helpers to mark a photo processed by path, fetch the stitched panorama's photo by path, and save a planogram-forming sample photo that leaves unset boxed values alone. `Photo` needs the matching setters. Separately, `saveShelfRecord` should create `LegacyPhoto`, which now has setters named after that method's parameters, rather than `Product`. Other Realm classes gain setters, and their callers elsewhere still need a look.

A test should feed a full `oldAssortment` and check each target: `Tag`/`Payment` codes and counts from the scene and group lists, `Card` rows, `Account` rows, catalog items, plan/fact rows with null URLs, and visit scores rounded half-up (72.5 to 73, 72.4 to 72). It should also cover a null `oldAssortment`, an empty achievements list that clears photos but keeps detection records, an empty actual-assortment list that clears old rows, and two responses in a row whose realogram boxes accumulate.